The event reservation tests have no coverage of sharing a saved reservation with a buddy. A member can finish a reservation and, from the success dialog, choose to share it with buddies. Nothing pins down that this screen opens, refuses to send before a buddy is picked, and reports the share afterwards. Add a test for that path. Also stop the scattered waits on the guest list being filled after a reservation opens, so each test reads as steps a member takes.

The screen-2 tests open a reservation with openReservation(1). Several of them then wait with TestSupport.waitUntil until guests().size() is 1 before asserting on names or tapping txtCreateBtn. That wait is the same in the new-reservation test, the reopen-from-details path after next(), and the add-another test. It probably belongs in the shared steps: openReservation (and next) should return only once the member's guest row is in place, so the tests don't each have to repeat it. That shared helper lives in ReservationSteps, which I need to check and adjust so it settles on the loaded guest list before returning. Otherwise dropping the per-test waits could make them flaky. A plain waitIdle is probably not enough if the guest fetch goes through the stub server.

The missing coverage is the neutral button on the success dialog. After "Event Reservation added successfully.", the user can choose to share. I want a test that taps create, picks BUTTON_NEUTRAL, and waits until ChatShareFragment is current and idle. It should first tap the top bar's right text with no selection and expect "Please pick a buddy." That edge case guards against sending an empty share. Then it taps the first row of recyclerBuddies on its list_item_view, taps send again, waits idle, and expects "Shared with 1 buddies."

This depends on the stub server having at least one buddy for the member. It also needs a tapRecyclerRow helper in the steps, next to tapRow for ListViews, which I still need to confirm or add. I'm writing the ChatShareFragment name out in full, package included, rather than importing it, since it is the only reference in this file. The test should pin down the refusal message, the count in the confirmation, and that the flow starts from the saved reservation, not a draft.